Every screen that listens to RTC engine events has to spell out empty versions of all eight callbacks, even when it cares about only one or two. BaseFragment and RtcBaseActivity each carry the same block of empty overrides. Screens should implement only the events they need, with the rest doing nothing by default.

Right now EventHandler declares eight abstract callbacks: onJoinChannelSuccess, onUserJoined, onUserOffline, the remote video and audio state changes, onAudioVolumeIndication, onFirstRemoteVideoDecoded and onConnectionStateChanged. That forces BaseFragment and RtcBaseActivity to stub all of them with empty bodies so their subclasses can override selectively. The duplication exists only because the interface gives no defaults. Giving each method an empty default body in EventHandler moves that "do nothing" behaviour into one place. I prefer that to a shared abstract adapter class, because BaseFragment and RtcBaseActivity already extend Fragment and BaseActivity and cannot take a second superclass. Default methods need Java 8 language support, so the build's source compatibility probably needs a check.

Once the defaults exist, I can delete the empty overrides and the now-unused IRtcEngineEventHandler import from BaseFragment. The same cleanup applies to RtcBaseActivity. Subclasses that override these callbacks keep working, since a class method wins over an interface default. A test should confirm that a bare EventHandler implementation can receive every event without effect, and that an override on a BaseFragment subclass is still invoked.